In the JAXB serialization code for list children, such as the "part" elements in MultilineImpl, each loop copies the index into a throwaway local and post-increments it just to read the element. That is confusing and invites bugs. Each element should be read directly by the current index, with identical output.

Right now, inside the while loop over _Part, I copy idx into idx_1 and call get(idx_1++), then copy again into idx_2 and call get(idx_2++). Only the childAsBody call uses idx++ to advance the loop. The copies are incremented but never read afterward, so the increments do nothing. The same element is fetched three times either way. The pattern is misleading, since a reader could think the index moves forward between the URI, attribute and body passes when it doesn't. I'll use get(idx) for childAsURIs and childAsAttributes and keep idx++ only on childAsBody, so the loop still advances exactly once per element and stops at len.

Behaviour stays the same, including a null _Part, where len is 0 and the loop never runs. The same cleanup belongs in MappingTypeImpl, PolylineImpl, ExpressionTypeImpl and ObjectDataTypeImpl, which share the pattern. A round-trip test that marshals several parts and checks their order and content would pin this down.